Screens that show content still have no common way to tell the server that an item was viewed. Frame-by-frame animations also have no common way to play. Each place that needs either would have to write its own version, and they would drift apart. The view report should go out in the background, without holding up the UI and without crashing when the request fails. An animation should show each frame for that frame's duration and should not stall while the next frame decodes. It should loop while its view is marked to repeat, and otherwise finish once and then let the caller know.

The shared utility class holds small app-wide helpers, such as the Fresco encoded-image fetch that hands its result back through a callback. I'm adding two more helpers of the same kind. The first is the view report. It takes a params map with the content id and item type and passes it to `ApiClient.getCommonService().reportEvent`, subscribed on `Schedulers.io()`. The reply is ignored and any error only gets `printStackTrace`, because a lost view event must never reach the user. The other file shows a player view moving to the io.reactivex API, including `Schedulers.io()`, so I use that name here too.

The second helper plays frame animations. Frames could be decoded up front, but that costs memory and delays the first frame. Instead the helper shows frame `index`, on the drawable of an `ImageView` or as the background of any other view. It then starts two things together. One is a `FrameReadyTask` posted on the given handler after `frame.duration`. The other is a `FrameDecodeTask` on `BackgroundHandler` that decodes the next frame. Before either starts I clear `nextFrame.loaded`, and whichever task finishes second moves to the next frame. That hand-off lives in the two task classes, which still need a look to confirm they check `loaded` the same way and call back into this helper.

At the last frame, the helper checks the view's `R.id.frame_animation_repeat` tag. If the tag is `Boolean.TRUE`, playback wraps to 0. Anything else, null included, runs `callback`, which may be null, and stops. A one-frame list that repeats reloads that same frame each cycle. An empty list would throw, so callers have to pass at least one frame. Tests should cover an `ImageView` versus a plain view, looping while the tag is true, the callback running exactly once when it is not, and each frame waiting its own duration even when decoding finishes first.